Callers that change the selection in several steps have no single way to group those steps into one selection change. The rules that record newly selected objects should apply, and the change should report a source the caller picks. There is also no way to ask for the engine's selection to catch up with ours later without flooding events or interfering with a running long task.

Today SelectionSync inherits the pieces from SelectionModel: clearCache, beginSelection/endSelection and beginSelectionRules/endSelectionRules. Callers would have to pair them themselves and in the right order, and nothing carries a chosen source through to endSelection. I will wrap this in a begin/lock/end trio. The begin step clears the cache so the record of newly selected objects starts empty, then opens the selection. The lock step starts the rules. The end step closes the rules before ending the selection, so the rules finish inside the change, and it reports a stored event source. That source is not reset afterwards and is null until a caller sets it. Callers must call both begin and lock before end, because end closes both.

For the refresh, I return early when suppressEvents is already set or HSystem.isLongTaskRunning(). Otherwise I set suppressEvents and queue a SelectionRefreshTask with invokeLater. I still need to check that the task clears suppressEvents, or events would stay suppressed for good. The rename to getSensorList on LabConfig follows the same accessor change in the other callers. Tests should pin down that a batch ends with the set source, and that a refresh is skipped during a long task or while one is already pending.